Several test fixtures each carry their own copy of the "register a partner in the test backend and save it as signed in" routine. The copies have drifted apart, with different mode constants and different map types. Sign-in setup should live in one shared place so that every test signs in the same way.

In CustomerFixtures, signIn calls TestBackend.store("addPartner", mobile, ...) with an empty map. It then writes user_id and api_token into the "PartnerPrefs" shared preferences using Context.MODE_PRIVATE, and returns the partner record. ProductsFixture, OfferPartner, PaymentFeatureTest, DashboardFixtures and Partners repeat that routine with small differences: some pass 0 instead of MODE_PRIVATE, and some pass their own field maps. I'll put one signIn(mobile, fields) on TestBackend, since every copy already depends on that class. It copies the fields into a HashMap before calling store and writes the same two preference keys. Putting it on any single fixture would make the other test classes depend on that fixture.

Here the body becomes a single delegating call with an empty HashMap. The android.content.Context import is no longer needed. Some callers can also drop their now-unused imports, such as RuntimeEnvironment and Context. The existing tests that sign in are the check: they should still find user_id and api_token in PartnerPrefs after the change.